The names in the shot-flight and explosion code mislead anyone reading or testing it. The value the shot sprite steps toward each update is called "shade", even though it is the target animation frame for the direction of travel. The lookup it reads from is named like a colour table but holds angles. The blast code's damage multiplier is called a "shift", and its comment says nearby worms get pushed when they actually take damage. The call that cuts the crater is named as if it only draws an outline. I want names and comments that say what the code does, with gameplay unchanged.

When a shot explodes, Shot calls into terrain to cut the blast sprite out at the hit point, centred on explodeX and explodeY. It then walks every active worm and, for any within a squared radius of 25 squared, adds (blastRadiusSq − distSq) × 3276 >> 16 to pendingDamage and stamps lastBlastTime. The comment above that loop says worms are "pushed", and the multiplier is called distanceShift. Both are wrong: the value only ever goes into pendingDamage. In flight, the update picks one of four quadrants from the signs of deltaX and deltaY, clamps the components to 19, and reads an entry at dy*20+dx. That entry is the angle from vertical in degrees × 256, so dividing by 5120 gives 20-degree steps. The result is offset by 0, 9 or 17 and stored in a static field named shade. The sprite then moves one frame per update toward it. Nothing about that value is a shade.

These are naming problems, not logic bugs, so I only rename. In Shot, shade becomes targetFrame, distanceShift becomes damageScale and the local shake becomes damage. The comment should say worms take damage. The table becomes angleTable, which fits its own doc comment in Resources. The terrain call becomes carve. I considered keeping shade and just adding a comment. But the field is public and static, and a test asserts against it. A comment at the declaration would not help someone reading a test line like "targetFrame − first ≤ 1". Since both are public, the field and table renames are the durable fix.

The arithmetic must stay exactly as it is. That covers the 17−, 9+, plain, and 9− offsets per quadrant, the clamps at 19, the divisor 5120, the scale constant 3276 and the >> 16 shift. It also covers the strict < on the blast radius and the one-frame-per-update stepping. I have to be careful not to tidy any of it while renaming. The quadrant branches also mutate deltaX and deltaY in place, and that stays too.

The renames reach other files. Resources has to declare angleTable and fill it in its static initializer. Terrain needs its method renamed to carve, and I still need to check that nothing else calls it under the old name. Every other user of the table or of Shot.shade also has to move over, or the build breaks. The test that launches shots at several angles and compares the first frame against the field needs updating. While I'm in that area, I'll do the matching cleanups in Terrain, CpuWorm, RecordStorage and IntroCanvas, and update the tests that name those members.

For tests, the existing angle sweep already pins the important behaviour. For each launch angle, after one update, targetFrame must be within one of the sprite's starting frame. That shows the renamed field still holds a frame index consistent with the launch direction. The blast-damage expectations should keep passing unchanged, which confirms damageScale is the same 3276. A clean compile plus an unchanged test suite is the real check, since behaviour should not shift at all.